SkuHandler no longer compiles against the current common libraries. The helpers it uses have been reorganized: the blocking future-result utility, the main-thread assertion helper and the network priority type now live under different names. SkuHandler still refers to the old ones. Please bring SkuHandler up to date with the current APIs so the module builds again. Component downloads, image downloads, metadata queries, SKU set downloads, product info lookups, the update check and preference clearing should all behave exactly as they do today, including their priorities and their off-main-thread guarantees.

SkuHandler depends on three shared utilities that have been renamed. In syncServerByProtocol and the component download path, it blocks on RxJava chains through FutureResults.get. It passes NetworkRequest.Priority.LOW or NORMAL to component.download, ImageDownloader.download, SkuTypes.QueryOptions.Builder.priority and SkuDownloadHelper.downloadSku/downloadSkuSets. In getProductInfos, the checkNeedToUpdate deferred block and clearStatusPreferences, it calls ThreadChecks.assertNotMainThread. The project's shared code now exposes these as Futures.getResult in the concurrent package, ThreadAssertions in com.renvivel.common.concurrent, and NetworkTaskManager.Priority in com.renvivel.common.network. The old imports no longer resolve, so this file won't build.

The need is purely mechanical. Nothing about SkuHandler's behaviour is meant to change. So I'll swap the three imports and every call site to the new names. I won't add local shims or wrappers that keep the old names alive. That would only postpone the migration and leave two names for the same concept. I also won't reshape the call sites, for example by replacing the blocking get with a blockingGet on the Single. getProductInfos already comments that it blocks with blockingGet, and the download helpers deliberately rely on the cancelable plus a blocking result. Changing that contract is out of scope.

I need to check a few assumptions against the new APIs before trusting the rename. Futures.getResult should take the same argument FutureResults.get did, probably a Future or a converted Single, and should return the same untyped Object. The callers cast it to String or File, and in the fromCallable path they return it directly. It also matters how it surfaces exceptions. Callers declare throws Exception and rely on cancellation and download errors propagating. If the new helper wraps exceptions differently, for example as ExecutionException versus the cause, error handling upstream could shift. That needs a look.

NetworkTaskManager.Priority should offer LOW and NORMAL with the same meaning. The signatures of component.download, ImageDownloader.download, SkuDownloadHelper and the QueryOptions builder must already accept NetworkTaskManager.Priority. Presumably those were migrated in the shared code, otherwise this file still won't compile. ThreadAssertions.assertNotMainThread should throw, or otherwise fail, under the same conditions as before. That matters because getProductInfos blocks and the checkNeedToUpdate Single.defer body is expected to run off the main thread.

Within this file, every occurrence has to move together. That is the download helpers around lines 439, 485 and 888, the two metadata queries, the DalveTro download branch with both the per-item and set variants, and the three thread assertions. A leftover reference to any old name will break compilation, so I'll search the file for FutureResults, NetworkRequest and ThreadChecks afterwards. HttpRequest and RunnableQueues are different classes and stay as they are.

For tests, the key points are that behaviour is unchanged. Calling getProductInfos or clearStatusPreferences on the main thread should still fail the assertion. Component and image downloads should still return the component GUID and the downloaded file. A cancelled cancelable should still abort via throwIfCanceled before a component download starts. A failing download should still propagate an exception out of the blocking get, not return null. Where it's feasible to capture the argument, a check that metadata queries request NORMAL priority and downloads request LOW would guard against an accidental priority mix-up during the rename.